Several Robolectric test classes borrow helpers from one another. For example, GardenDetailsActivityTest and PlayActivityTest call ChooseAreaActivityTest to open the area screen, to find plot tiles and to log a user in. Each test class also repeats its own small readers for a TextView's text. Shared test steps should live in one common place so that tests stop depending on each other and copies stop drifting apart.

Right now GardenDetailsActivityTest opens the choose-area screen through ChooseAreaActivityTest.open() and statically imports login from that same test class. It also has a private text(GardenDetailsActivity, int) that casts a view to TextView and returns its text as a string. PlayActivityTest does the same cast inline and uses ChooseAreaActivityTest.tile. These helpers sit in a test class because it happened to need them first. Any test that needs one pulls in a foreign test class, and the text reader is copied slightly differently in each place. Making ChooseAreaActivityTest's methods public would not fix that coupling. The Support class already holds the backend reset and idleUntil, so it is the natural home.

I'll move open (renamed chooseArea), tile and login into Support, along with a text helper that accepts any Activity and id. ChooseAreaActivityTest's tile(...) result is fed straight to text, so Support probably also needs an overload that takes a View. In this file I switch open() to Support.chooseArea() and import login and text statically from Support. The private text helper and the TextView import both go away. The tests themselves should keep asserting exactly what they did before. The check is that they still pass after the move, with no test class importing another.